The bookmark list adapter still reads post data through Java-style getter calls such as getAppacf().getPageType() and getApiTags(). The post model is moving to property-style access in Kotlin, so these calls need to follow. Bookmarked rows must bind exactly as before: the video play icon, the brief, the image fallback, the read-minutes text and the tag chips.

Today BookmarkPostAdapter binds each row by calling getters on the post. getAppacf().getPageType() chooses whether playIcon is VISIBLE or GONE. getTocBrief() feeds the brief text. getApiCleanImage(), falling back to getApiFeatureImageSmall() when the clean image is blank, chooses the Glide URL. getReadMinutes(), cast to String, fills the minutes label. getApiTags() builds the chips. PostAdapter2 uses the same getters and is being switched at the same time, so I am moving both adapters to property syntax together: post.appacf.pageType, post.appacf.tocBrief, post.apiCleanImage, post.apiFeatureImageSmall, post.appacf.readMinutes and post.apiTags. This is a translation only. The blank-check-then-fallback rule, the View.GONE default for non-video rows, and tags.removeAllViews() before adding chips all stay the same.

The brief needs care. Here it goes straight into fixHtmlEntities() without a cast, and the property may be nullable. The extension is being widened to take a String? receiver, which probably keeps that call compiling. What WebUtils.fixHtmlEntities returns for null still needs a check. I keep the as? String cast on readMinutes because its declared type probably is not String. PostClickListener2's callback becoming a Function1 is a separate change that goes with it. A test should bind a video post with a blank clean image, tags and minutes, then rebind the row with a non-video post. It should confirm that the icon hides, the URL falls back, the chips reset, and a null brief does not crash.